The P2P integration tests in the core download, piece, tracking and abs packages each carry their own copy of a small polling helper. When a wait times out, the test fails with a bare assertion that names neither the step nor the condition. That makes flaky multi-peer runs hard to read. It should be obvious whether the peers never connected, a piece never arrived, or the byte counters never matched. These tests also pull their fake HTTP origin from the sdk package rather than core. I want one shared wait that says what it was waiting for, and the origin helper imported from core.

Each of these test classes defines its own private static waitFor that takes a BooleanSupplier. It sleeps 50 ms between checks, up to 200 times, and stops early once the condition holds. It then calls assertTrue on the condition one last time. The copies are identical. A timeout ends in an AssertionError with no message, so when FileHybridUrlSourceTest stalls I cannot tell which of its five waits failed. Those waits cover the first peer joining, the first peer counting HTTP bytes, the second peer seeing every piece, the second peer storing each piece, and the P2P counters matching. The same problem exists in Mp4SchedulerTest, TrackerClientTest and SegIdSchedulerTest.

I could add a message argument to each private copy, but that keeps four copies that can drift apart. Instead I'll use one static await(String, BooleanSupplier) in a shared core test helper, Poll. The test classes import it statically and drop their own waitFor. Each call site then gets a short phrase of what is expected, such as "first joins", "second sees first with every piece" or "second stores the piece". A failure points at the step without a stack-trace line lookup. The phrases describe the state being waited for, not the code.

Around the calls, the flow stays the same. In FileHybridUrlSourceTest the second reader still waits, per piece, until getP2pDownloaded equals the kilobytes read so far before asking for the next one. That wait is the workaround for the DataChannel dropping a callback requested mid-answer, and the comment about it stays. The origin-hit assertions and the final zero-HTTP check on the second scheduler are also unchanged. Only the wait is renamed, and it keeps its captured final kb. The shared helper has to keep the same polling behaviour: check first, give up only after a bounded wait, and fail with the description. I need to confirm its bound is at least as generous as the current 200×50 ms, or these timing-sensitive multi-peer tests could start failing.

TestOrigin is currently imported from com.galvilor.sdk in these core tests. I'll import it from com.galvilor.core instead, next to the new helper. I still need to check that the helper actually lives in the core test tree and that any sdk tests still using it are updated. Once waitFor is gone, assertTrue is still used directly in each file, so that import stays. In SegIdSchedulerTest I'll also drop the unused imports left after trimming that class.

The tests themselves pin down the wanted behaviour: every multi-peer scenario still passes end to end. It would also help to deliberately make one await fail, to check that its message includes the given description.